Once an activity in a task is destroyed, the task info returned across the binder still counts it and may still report it as the base activity. The info should reflect only live activities: a correct base, top and count after the top activity finishes and is destroyed.

Today the task info builder takes the base as task.activities.peekFirst() and sets numActivities to task.activities.size(). Both read the raw list, so a record whose status is DESTROYED still counts toward the total, and could be named as the base if it sits first. The top comes from getTopActivity(task). It probably already skips destroyed records, which would explain why only base and count go wrong. I could prune destroyed records from the list, but that touches lifecycle bookkeeping elsewhere. Filtering in one pass is simpler: walk the activities, skip DESTROYED ones, take the first survivor as the base and count every survivor. If none survive, base stays null and the count stays zero.

The activity round-trip test should extend the existing two-activity scenario. It should mark the top as finishing, resume main, then destroy the top. After that, getTaskInfo should report main as the top activity and a count of 1.